Permission groups are looked up through two separate utility classes. Screens use one to check whether a permission is granted and a second one to get the list of permissions to ask for. The camera button in the photo upload dialog should take its camera permissions from the same permission utility that the other screens use, so there is one place to maintain.

Right now the camera button in PhotoUploadDialog calls PermissionX with PermissionUtils2.Companion.cameraPermissions(), and the comment above it names PermissionUtils2. The other screens are moving to PermissionUtils. PermissionUtils is gaining cameraPermissions, albumPermissions and storagePermissions, plus a PermissionHolder class. It also gets INSTANCE, Companion and holder, which are all the same object. Because of that, existing call shapes like Companion.cameraPermissions() keep compiling with only the class name changed. So here I only swap the import and the call, and update the comment. The request callback stays empty as it is.

The camera group in PermissionUtils is just Manifest.permission.CAMERA. Whether PermissionUtils2 returned the same list still needs a check, so the dialog asks for exactly what it asked for before. Once no caller references PermissionUtils2, it can probably be deleted, but any remaining users in files I haven't touched need a search first. A test should pin down that cameraPermissions() returns only the camera permission, and that Companion and holder are the same object as INSTANCE.